A carousel set up in the designer with circleLayout turned off still loops around like a circular one. It should instead stop at its first and last items. A carousel built in code with CarouselLayout(true) must keep wrapping around. Sticky sections also need a check that the top section's header stays pinned over the rows as they scroll, until the next header pushes it up. A tap on the pinned header should report the header, and a tap below it should report the row underneath. Both behaviours need tests so they do not regress.

When RecyclerLayout sets up a CarouselLayout, it only checks whether the map contains Constant.circleLayout. If the key is there, it builds the CarouselLayoutManager with the circular flag set to true. The designer path puts circleLayout into the map for every carousel, even when its value is false. So every designer carousel loops, and the designer switch has no effect.

I could stop the designer from writing the key when it is false. But that scatters the meaning of the setting across two places, and any other path that writes false would hit the same bug. It is simpler to keep the presence check and also read the value, cast as a boolean. Circular mode then needs the key to be present and true. A builder carousel made with CarouselLayout(true) still takes the circular branch. A missing key, or a false one, gives the bounded manager.

The test runs both cases with ten items and a horizontal layout. The circular one comes from the builder, and the bounded one comes from designer() with circleLayout false. Scrolling by -150 should show "i8 i9 i0 i1" when the carousel wraps, and stay at "i0 i1 i2" when it does not. Scrolling a further 1150 should wrap back to "i0 i1 i2" in circular mode, and stop at the end, "i7 i8 i9", otherwise. Each case starts with a fresh host() so the two setups do not leak into each other.

For sticky sections, I use sections of 8, 8 and 2 and turn the scroll listener on. The host test base needs _r_onheaderclick and _r_onsectionitemclick handlers that record "header s" and "item s i" into ev. After scrolling down 60, header 0 should still sit at 0,0. A tap at y 5 should report header 0, and a tap at y 100 should report item 0 3. The scroll event should arrive as "scroll 60 false false". Scrolling another 280 should leave header 0 pushed up to 0,-20, with the next header, at adapter position 9, at 0,10. After 30 more, that header should be at 0,0, and position 0 should have no view holder at all. I filter the events with a regex so that unrelated entries do not make the test fragile.